The parameter of XmlUtil.createXmlPullParser is named `xmlStream`, yet it takes a plain XML string, not a stream. The misleading name confuses callers and readers. The parameter should be named for what it actually is, and the method's behavior should stay exactly the same.

Right now createXmlPullParser takes a String called `xmlStream`. If the text has no "<?xml" declaration, it prepends a utf-8 header. Then it wraps the bytes in a ByteArrayInputStream and an InputStreamReader with "UTF-8", and feeds that to a parser from Xml.newPullParser(). Nothing about the argument is a stream. The stream is built inside the method, so the name suggests the wrong type. I'm renaming the parameter to `xml` everywhere it appears in the method.

This is a pure rename. The header check, the byte conversion (still the default-charset getBytes()) and the reader setup all stay as they are. Parameter names aren't part of Java call sites, so no caller needs updating. I'm making a similar naming cleanup in ExchangeGoodsAdapter.requestExchange alongside this. No new test is needed beyond the existing behavior: input without a declaration gets the header, and input with one is parsed as given.